The storage helper won't compile against the real AndroidX Activity library. Its folder-picker flow goes through classes in an `unnamed` package and short, opaque method names that don't exist in AndroidX. It should use the standard activity-result API so the project builds and the "choose a directory" prompt works again.

When no saved URI is stored, StorageHelper currently calls `activity.B().i(OPEN_DB_FILE, new OpenDocumentTree(), callback)` and then `.a(...)` with the public Documents directory as the starting location. `ActivityResultCallback` and `OpenDocumentTree` are imported from an `unnamed` package. None of this resolves against AndroidX. The behaviour is plainly: register a result launcher under the OPEN_DB_FILE key with an open-document-tree contract, then launch it. So I am mapping each call onto `getActivityResultRegistry().register(...)`, `ActivityResultContracts.OpenDocumentTree` and `launch(...)`.

I am keeping the explicit-key registry call rather than switching to `registerForActivityResult`. That call is tied to the lifecycle and must happen before the activity starts, and this code runs on demand. I am leaving the callback body alone: it persists the URI and notifies `directoryAccessListener`. The sibling location and Glide classes get the same treatment, and any other files still importing from `unnamed` probably need a look too. A test should check that, with an empty saved URI, the tree picker launches at the Documents directory, and that, with a saved URI, `onDirAccesses` is called directly.